The search history test is unreliable: it sends four queries back to back and then waits for all four to be in history, which can miss or time out. Each query should be confirmed as saved before the next one, so the suggestion check starts from a known history.

The test now calls activity.viewModel.update for "the mercy", "mercy", "mercy 2" and "grace" in a tight loop. Only afterwards does it wait, up to 10000, for historyState to hold four entries. Saving probably happens asynchronously, so rapid updates can overlap. A later one may supersede or race an earlier save, and the count can then stall below 4. Even when it reaches 4, the order the entries landed in is not pinned down, and the suggestion assertions that follow may depend on it.

I plan to wait inside the loop. After each update, I wait until the history size equals the number of queries sent so far, with the same 10000 limit. Each save finishes before the next query goes in, and the single wait after the loop is dropped. The lambda needs an effectively final value, so I copy i + 1 into a local first. Typing "mercy" and the later checks on texts stay as they are.